Some names in the code say the opposite of what they hold. In the splash screen, the flag read from the "used" preference is called "firstInstalled", but it is true once the tutorial has been used. Other handler and field names are similarly misleading. Rename them so readers don't misread the routing logic, with no change in behavior.

In SplashActivity, once the animation has finished, the code reads the boolean "used" from the "dc_trade" preferences, defaulting to false. It stores that in firstInstalled and sends the user to MainActivity when it is true, or to TutorialPracticeActivity when it is false. The logic is right, but the name inverts its meaning. A true value means the tutorial has already been used, not that this is a first install. Anyone touching this branch could easily "fix" it the wrong way. Renaming the local to tutorialUsed makes the condition read naturally. It is a local, so nothing outside the method depends on it. The preference key "used" must stay as it is, because changing it would send existing users back through the tutorial.

The same pass fixes other misleading names. In MineFragment, the check-in detail observer is named DepositProductHandler, so I rename it CheckInDetailHandler at both its declaration and its use in loadCheckInDetail. I also rename the loaded field to justSigned. Every reader of that field needs a look so the new name fits how it is used. A test only needs to confirm that routing is unchanged: "used" false goes to the tutorial, and true goes to main.